Scanning for a Bluetooth lock and unlocking it should wait longer than a plain unlock before giving up. Today it behaves exactly like unlockDevice and fails after 20 seconds, which is too soon for a lock that is still out of range. It should wait about a minute before reporting "开锁失败".

Right now scanAndUnlockDevice in LoadBluetooth stores the promise, creates the Bluetooth util, and then calls the same MyBtManager unLockDevice(deviceId) as unlockDevice. The comment there even says that only the rejection messages differ. So a lock that is not yet in range gets the same 20 s cutoff, and that cutoff is meant for a device we already expect to reach. I want the scan path to go through its own scanAndUnLockDevice in MyBtManager, which scans for the lock before connecting and allows a longer window. The comment should change to say that. Raising the shared timeout is the wrong fix, because plain unlocks should still fail fast. The new manager method and its timeout handling still need writing and checking.

In BluetoothUnlockTest I am adding a case for a device that is never in range, "C3D4E5F6". The test waits until more than 30 s have passed and asserts the promise is still unresolved. That is past the old 20 s limit. Then it idles the main looper another 40 s and expects "开锁失败". This pins the failure to somewhere between 30 s and 70 s, so it proves the longer wait without tying it to an exact value.